The action classes built on NamedActionBase each override the same base hooks under different, inconsistent names: getOptionsClass versus getActionType or getPageClass, getDisplayName, loadFrom/saveTo versus readFromAction/writeToAction. AutoSubmitBugReportAction should override the same uniformly named hooks as every other action, so all subclasses compile against one base contract.

AutoSubmitBugReportAction extends NamedActionBase<AutoSubmitBugReport> and overrides getOptionsClass, getDisplayName, loadFrom and saveTo with @Override. Sibling actions use other spellings for the same roles, such as getActionType, getPageClass, readFromAction or readFromPage. The shared base is settling on getActionClass, getTitle, readFromPersistedBean and writeToPersistedBean, and RecalcFormulasAction already uses getActionClass. Once the base declares only those names, the old overrides here no longer override anything and fail to compile because of @Override. So I rename the four methods in this class and leave their bodies as they are. The localized title lookup through Messages.get and BeanRegistry.CONTEXT_CLIENT_APP_WELCOME stays the same, and the name, email and description fields are still copied both ways. Keeping old-named forwarding methods is an option, but they would only keep the inconsistency alive.

Every other NamedActionBase subclass needs the same renames, plus getTypeName wherever an identifier or internal name was overridden. Callers of the old names still need checking. A test should round-trip an AutoSubmitBugReport through writeToPersistedBean and readFromPersistedBean and confirm name, email and description survive. It should also check that getActionClass returns AutoSubmitBugReport.class.